Services in the ID server module register with several different annotations whose attribute names do not match, and the SecSign ID lookup methods have inconsistent names. The user search service should use the one shared registration style and lookup naming, so the module stays consistent.

UserSearchService is registered with @ServiceComponent, using serverType IDSERVER, REQUEST scope and lazy = false. Its search loop resolves each contact's SecSign ID through secSignIdService.getSecSignId(name, orgId, true), and the result is keyed by the ID the service returns. Sibling services are moving to @ScopedBinding with module IDSERVER and REQUEST scope, and the lookup becomes findSecSignId. In SecSignIdService2, the overload that takes a name, an org and a required flag throws a 404 WorkflowException when nothing is found and required is true. I will make the same two changes here, so this class stays the same as its siblings rather than keeping its own annotation.

The new annotation has module, scope and an optional singleton attribute, but no equivalent of lazy = false. I still need to check whether anything relies on this service being created eagerly. I also need to confirm that the injected secSignIdService field resolves to a type that offers findSecSignId. A test should check two things. First, a search still returns user maps keyed by the looked-up SecSign ID. Second, a contact whose ID is missing still fails rather than being skipped silently.